When this upload-selection view is hidden, it disappears at once and the fade-out never shows, because the new visibility takes effect before the animation runs. Hiding should fade out first and only then leave the view invisible or gone, as the caller asked. Showing it again mid-fade should keep it visible.

Right now the overridden setVisibility plays the fade-out when the value changes to INVISIBLE or GONE, but then falls through to super.setVisibility right away. The view vanishes before the fade-out can be seen. The listener's onAnimationEnd also calls setVisibility(GONE), so a caller asking for INVISIBLE ends up GONE. The fix is to return early in the hide branch and apply the real visibility when the animation ends. I store the wanted value in a hideTarget field and set it after playHideAnimation, which resets it to GONE for direct callers.

In onAnimationEnd I have to call UploadSelectView.super.setVisibility. Going through the override would see the view still VISIBLE, differing from the target, and start another fade-out, probably looping. The edge case is a show request during the fade. The view still reports VISIBLE, so the override sees no change. I handle that branch by setting hideTarget to VISIBLE, and the pending end callback then leaves the view shown. A test should check that getVisibility stays VISIBLE until the fade ends and that INVISIBLE and GONE are each applied as asked. It should also check that a VISIBLE call during the fade keeps the view shown.